When two Java projects in the workspace list each other on their classpaths, the Jess editor cannot build its classpath for a file in either project. Reading one project's required projects leads back to the first project and the recursion never ends. Circular project references are allowed in Eclipse when the circular-classpath option is set to warning, so this setup really occurs. Editing Jess code there should still work. Classes from the other project should resolve, unknown classes should get a marker, and each project should be read only once.

Right now `EditorClasspathManager.addProjectClasspathEntries` takes the resolved classpath of a project and passes each entry to `addClasspathEntryAsURLs`. For a project entry, that method looks up the project by its last path segment and calls `addProjectClasspathEntries` on it again. Nothing records which projects have already been read. If A requires B and B requires A, the calls bounce between them until the stack overflows. The `LinkedHashSet` of URLs drops repeated URLs, but it cannot break the cycle, because the recursion happens before any repeated URL matters.

I plan to pass a set of visited projects through both methods. `addProjectClasspathEntries` returns at once if `visited.add(project)` fails, and the top-level call starts with a fresh `HashSet`. Checking visited projects seems better than trying to detect a repeat from the URL set. The recursion is driven by projects, not URLs, and a project's output URL is only added after its entries are walked, so the URL set can't serve as a guard. This also means a project reached through two different paths in a diamond is read only once. That is harmless, since its URLs would have been dropped as repeats anyway.

For the test, I want the shared test setup to create Java projects by name, with extra classpath entries, so a second project can be made. The test sets `CORE_CIRCULAR_CLASSPATH` to warning on both projects. It gives the other project a class `other.Thing` and adds a project entry back to it, which closes the cycle, then runs a full build. It should check that `other.Thing` resolves, that `other.Nothing` gets the only marker, placed at its offset, and it should delete the extra project in a finally block.